The address picker on the add-address screen can misbehave when the province data loads in the background. The loader fills the fragment's city and area lists in place on the IO thread while the UI thread may read them or onDestroyView may clear them. That risks crashes, half-filled pickers, or duplicate entries when the view is recreated. The picker should only ever see complete city and area data that matches the province list. Leaving the screen mid-load must not corrupt anything.

Right now setProvinceData runs on the IO thread. It first stores provinceInfos on the fragment, then appends each province's cities and areas straight into fragment.cityNames and fragment.areaNames, and only at the end sets provincesLoaded. Meanwhile onDestroyView clears all three lists and resets the flag, and showCityPicker reads the lists once the flag is true. So the background thread and the UI thread share mutable lists with no ordering between them. A clear can land in the middle of the loop, an iteration can hit a concurrent modification, and because the loop appends, the lists' contents depend on them having been cleared beforehand. The flag is a plain boolean, so the UI thread is not even guaranteed to see the finished lists when it reads true.

I want the worker to build cityNames and areaNames as local lists and touch the fragment only at the very end. It then assigns provinceInfos, cityNames and areaNames together, and sets provincesLoaded last. Marking provincesLoaded volatile means a reader that sees true also sees the three assignments made before it. I prefer this to locking around every list access. The UI side needs no change, and the duplicate risk goes away because each load replaces the lists rather than appending. I need to check that cityNames and areaNames are not declared final, since they are now reassigned. The comments on setProvinceData and onDestroyView should drop the claim that the clear prevents duplicates.

A test should pin down a few things. provincesLoaded stays false until all three lists are set. The published city and area lists have one entry per province. Calling setProvinceData twice gives no duplicates. A clear from onDestroyView during a load does not throw.